Every place that turns a stored score_result JSON string into a WordResult has to cast the return value of GsonUtil.parseJson by hand, even though the target class is already passed in. These casts clutter the Rx map steps in this presenter and the other word and article presenters, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and mistakes surface at compile time.

In this presenter, four Observable chains start from attendAnswer and map it through GsonUtil.parseJson(bean.getScore_result(), WordResult.class). Each chain casts the result to WordResult before the next step reads result.getResult().getWords() and hands them to SpannableStringUtil.getSpanStr or getSpanPhonoStr. The cast is needed only because parseJson's declared return type does not follow its Class argument. That is why the same cast appears in ReadWordPagerAcPresenter, WordPagerReciteFgPresenter, WordPagerPhoneticFgPresenter and ArticlePagerFgPresenter, including one plain local assignment in ArticlePagerFgPresenter.

The cleaner fix is to make parseJson generic in the class it is given, so it returns T for a Class<T> argument. Every call site can then drop its cast. I could add a second typed helper and leave parseJson alone, but that leaves two ways to do one thing, and the untyped one would keep inviting casts. The GsonUtil signature change itself lives elsewhere and still needs a look, as do any callers I have not checked, and any call sites still missing from this sweep. Wherever a result was stored as Object or cast to something else, the new inferred type could break compilation, so I have to build the whole project.

Runtime behaviour should not change. The lambda now returns WordResult through inference, and the downstream maps see the same object. How a null or malformed score_result is handled is up to parseJson and RxJava, and none of these call sites change it. A small test should parse a sample score_result into WordResult without a cast and check that getResult().getWords() is populated.